Alerts built with AlertBuilder can react to button presses, but nothing lets a caller know when the user closes an alert without choosing a button, by pressing back or tapping outside. Callers need a hook for that case so they can clean up or carry on their flow.

Today AlertBuilder collects the title, buttons, visibility and restorability, and build() turns them into an AlertUiModel placed in the arguments of a new AlertDialogFragment, along with the request key. Buttons dismiss the dialog and send their result, but a cancel through back or an outside tap reaches no one who built the alert. I am adding an optional onCloseListener property with a setOnCloseListener setter, matching the style of setCancelable. In build() I hand the listener straight to the fragment, which invokes it from onCancel. Only cancellation triggers it, so button dismissals keep their own path.

A lambda can't go into the arguments bundle, so I set it as a plain field. That means it is lost when the fragment is recreated, and a restorable alert comes back without its close block. I accept that and note it on the fragment side. A test should check that cancelling calls the listener once, that pressing a button does not call it, and that an alert built with no listener cancels without error.